Theme-change callbacks in the data-binding implementation classes check the field id against a bare literal 0 for "all properties changed." That number is opaque and easy to get wrong. The check should use the binding library's named identifier, so every class reads consistently and stays correct.

In ActWxybListBindingImpl, onChangeThemeStyle receives the field id from the theme ObservableField and only sets bit 0x1 in mDirtyFlags when the id equals 0. That 0 means "everything changed," but nothing in this file says so. Other binding classes only hint at it in comments like "0 is BR._all." I want the comparison to reference BR._all from cn.galvizo.emstock.BR directly. This file has no import for that class yet, so I need to add one. Keeping the literal with a comment would still leave the meaning in a comment rather than in the code.

Behaviour should not change as long as BR._all still resolves to 0. I should check that BR is generated in the cn.galvizo.emstock package. I'll apply the same edit to the sibling binding classes, several of which also need the import. A test should check that notifying the theme field with BR._all still sets the dirty bit and requests a rebind.